Logout and account-switch cleanup calls teardown methods that are too heavy or wrong for the job: the ranking presenter, the Unity manager and the task report manager are fully reset or released rather than having only the user's cached data cleared. Also, the seventh-day-after-registration check reports the wrong retention event. Cleanup should drop only per-user state, and day seven should report the correct event.

In the block that compares the time since registration, the branch for diff == 518400000L with the seven-day flag still unset calls StatisticsManager.reportSevenDayRetention(). The requirement is the one-day retention event for day seven, so that call has to become reportOneDayRetentionSeven(). The flag handling by UserConfigs.setRegisterUserSevenDayOpen(true) stays as it is, so the event still fires at most once. The user-reset routine calls RankPresenter.reset(), UpUnityManager.getInstance().release() and TaskReportManager.getInstance().clear(). These probably tear down more than the user's data: release() may shut down the Unity side entirely, and reset() and clear() may wipe state that isn't tied to the account.

The other calls around them, such as the FlashChat reset and LiveMonitor onDestroy, stay unchanged. I switch to the narrower methods: clearCache(), clearUserUnityData() and resetFlags(). I still need to check that each one exists and clears everything user-specific, so no data leaks to the next account. A test should check two things. First, after logout, a new login sees no stale rank, Unity or task-report flags while the Unity manager stays usable. Second, the seventh-day branch sends the new event exactly once.